The node server handler has two problems when handling concurrent sessions. Report output is converted back to bytes using the platform default charset, which garbles non-ASCII text on non-UTF-8 hosts. Cache output keys can also collide when sessions run in parallel. Replies should stay intact and keys should stay unique.

In the report path, executeReport fills a ByteArrayOutputStream and I decode it with bos.toString("UTF-8"), but then I call getBytes() with no argument. That re-encodes with the JVM default charset, so on a host whose default is not UTF-8 the client receives bytes in the wrong encoding and Chinese text breaks. Passing "UTF-8" to getBytes makes both directions match. It can throw UnsupportedEncodingException, which the existing catch block already handles. Writing bos.toByteArray() directly would also work, but keeping the explicit UTF-8 round trip makes the encoding clear at the point of the write.

In the processor path, the output key is built from key_prefix, the local address and keynum++. Handler callbacks probably run on several threads, and the increment is not atomic, so two sessions can get the same key and overwrite each other's cache entries. I wrap only the key construction in a synchronized block on NodeServerHandler.class, which covers keynum if it is static. I still need to check whether keynum is static or an instance field. An AtomicInteger would also work, but it would mean changing the field declaration. A test should fire many concurrent invocations and assert that all output keys are distinct, and should check that a non-ASCII report survives when the default charset is not UTF-8.